In the fallback branch of BlueChannelNewsActivity, the code that builds a shortcut icon from the launcher image when the site logo fails to load uses names like bitmap1, matrix1, oldWidth1 and oldHeight1. These numbered names say nothing about what the values hold. The block should be easier to read and maintain, with the icon still squeezed to 200x200 exactly as it is today.

When mSiteName is non-empty and the activity is not destroyed, this branch decodes R.mipmap.ic_launcher and reads its width and height. If the size is not 200x200, it sets a Matrix scale that maps it to 200 by 200. It then calls Bitmap.createBitmap with filtering on and passes the result to ShortcutUtils.addShortcut. The "1" suffixes probably exist to avoid clashing with names in the nearby logo-success path, but in this block they only hide meaning. I'll rename the decoded bitmap to launcherIcon, because it is specifically the fallback launcher image, and drop the suffix from matrix, oldWidth and oldHeight. The output stays named bitmap since it is what goes to addShortcut.

I'm not pulling the scaling into a shared helper with the success path. That would change structure, and this is meant to be a readability fix with identical behaviour. The one thing I must check is that the new names don't shadow or collide with other variables in the enclosing lambda or method, especially a matrix or oldWidth in the logo-loaded branch. That needs a look before compiling. No other code depends on these local names. A test would only need to confirm the shortcut bitmap is still 200x200 when the logo fails.